When a customer starts a new order, for example by switching a carryout order to delivery, their cart is always emptied, so they have to rebuild it. By default the cart should carry over to the new order, minus items the new store doesn't sell.

Right now SDKConfiguration defaults clearCartOnNewOrder to true. Separately, Session.clearOrderData empties orderProducts, orderCoupons and couponMap along with orderData. So starting a new order always drops the cart, whatever the flag says. I want the flag to default to false, which the field's zero value gives me, and I'll rewrite its comment. With the flag off, the cart moves to the new order without the products its store doesn't sell. The app rewrites half-and-half codes first and tells the customer what was removed.

For that to hold, clearOrderData has to stop touching products and coupons. Clearing the cart then belongs to whoever needs it: new-order code when the flag is on, and the code that places an order. The session-timeout handler still needs a full reset, so it has to null the products and coupons itself. A test should pin down that swapping from carryout to delivery keeps a cart line.